When the category dialog is recreated, for example after a screen rotation or after the process is restored, a second goods fragment is stacked into the dialog's container on top of the restored one. The dialog should show exactly one goods fragment after recreation, as it does on first open.

Right now the dialog's view-creation method always builds a new CategoryGoodsFragment, hands it the dialog's arguments, sets the dialog as its listener, and adds it to container 2131297440 through the child fragment manager. On recreation the child fragment manager already restores the earlier child into that container on its own. The unconditional add then puts a second instance next to it. The result is a duplicate, overlapping UI and two listeners firing.

The usual fix is to add the child only when savedInstanceState is null, meaning on first creation. I prefer that to removing existing fragments first or calling replace, because those throw away the restored state. One edge case stays open: the restored child never gets setListener(this) again, so its callback is probably lost after recreation. I still need to check how the child finds its listener, maybe through getParentFragment, and perhaps reattach it. A test should rotate the device with the dialog open, assert that exactly one child fragment sits in the container, and check that selection callbacks still reach the dialog.